In the tribe content screen's EXPO tab, scrolling loads more pages, but each new page replaces the list instead of extending it. After leaving the screen and returning, paging can also stay stuck as if the last page had already been reached. Both break browsing of longer content.

On resume, the fragment adds `pagingScrollListener`, sets `page` back to 1 and calls `fetchPage(page, searchQuery)`, but it never resets `lastPageReached`. If the user had hit the end before leaving, the listener probably refuses to request page 2 or later after coming back. Separately, the EXPO observer on `getPhotoContent()` calls `tribeContentAdapter.setData(data.products)` for every emission. Every later page therefore overwrites what was already on screen. `applyContent(data)` probably does the appending for later pages, though I still need to confirm that.

I'll clear `lastPageReached` in the same place `page` is reset to 1. I'll also only call `setData` when `page == 1`, so the first page replaces stale data and later pages are left to `applyContent`. This is smaller than reworking the adapter API. The other content types' observers need a look for the same pattern. A test should check that after page 2 loads, the adapter holds page 1 plus page 2 items. It should also check that after a resume following the last page, scrolling fetches page 2 again.